The order-list pager on the "my orders" screen reuses a single fragment instance per tab for the lifetime of its adapter. A FragmentStateAdapter expects a fresh fragment from each createFragment call. Reusing instances can break tabs after their pages are destroyed and recreated, or after state restoration. Each tab should get a new fragment whenever the pager asks for one.

MineOrderAdapter currently holds the five tab fragments (all, waitPayment, sendGoods, receiveGoods, dealSuccessful) in `by lazy` properties. The first request builds each one, and every later request returns that same instance. FragmentStateAdapter may call createFragment again for a position once it has dropped the earlier page, for example when the page scrolls out of the retained window. Handing back a fragment that was already added or removed can throw, or leave the page blank or stale. The adapter already saves and restores fragment state itself, so caching here adds nothing.

The smallest fix is to keep the property names and change each one to a getter that builds a new OrderListFragment or SubOrderListFragment with its orderStatus argument. The createFragment mapping then needs no change. I'll update the KDoc to match. I still need to check that nothing else reads these properties expecting a stable instance, such as code that calls into the current tab's fragment for a refresh. A test should confirm that two createFragment calls for the same position return distinct instances that carry the same orderStatus argument.